The knowledge section's small screen parts have no entry points on ScreenComposables: learner and settings cards, action buttons, choice lists, icon-word lists, number rows, the loading panel, the Plus overlay, topic selection, step buttons, score and value labels, and the profile item. The list items and recomposition handlers that call these probably cannot be wired up, so those parts of the knowledge screens either do not build or render nothing. Each of these members should exist, draw its part with the app's design kit, and recompose correctly when its inputs change.

The class currently ends after the "lock screen and blocking (J07 - J10)" marker, and nothing follows it. The integration group C members are missing: ActionColumn, ActionRow, LearnerRow, renderProfile, renderDefault, showScoreUpdate, renderContentSlot, showItem, ListColumn, ListRow, listsColumn, renderGrid, renderMultiColumnGrid, renderPanel, renderOverlay, selectionContent, indexedAction and valueLabel. Lambda classes such as ComposableInvoker, ItemClickHandler2, StateUpdateHandler, SubmitHandler and AnswerCallback, along with the list-item content classes, probably expect to reach these by name. I should check every call site against the signatures I write.

I don't want real layout code written in Java against the composer. Each member will stay thin and pass its work to a Kotlin file of small composables, ScreenPartsKt. That file builds on SsCard, SsIconTile, SsPill and the primary and outline buttons. The Kotlin parts take `() -> Any?` instead of `() -> Unit`, so the Java Function0 and e9.a_2 callbacks fit without wrapping. For the same reason I'm relaxing the quiz screen's onFinish, onBack, onRetry and onBackToTopics callbacks, and the blitz card's onBlitzClick, to return Any?.

There are two kinds of member. Content-lambda bodies just call the part and return r8.v_2.a. These are the row and column actions, profile, score update, content slot, the lists, grids, panel and overlay. The standalone composables that can restart on their own open a group with n0 and a fixed key, call the part, then take the scope from y(). When that scope is non-null, they set its d to a handler that calls the member again with the same arguments. LearnerRow, showItem, selectionContent, indexedAction and valueLabel work this way. A null scope means nothing is registered, and that case must stay quiet.

There are a few details to keep. ActionColumn passes primary=true and ActionRow passes false, so one gives "Davom etish" and the other "Orqaga". renderContentSlot also uses the primary button. showItem reuses LearnerCard with selected off and turns count into a pill only when it is greater than zero; otherwise it passes an empty tag and no pill shows. Its tap calls onClick with destination. ListColumn and ListRow differ only in the vertical flag they pass to ChoiceList. renderDefault passes through to renderHome as the mode-0 view. renderMultiColumnGrid shows the two states' current values plus "start-end". renderGrid shows its three ints. In ValueText, an empty label shows just the number.

Other pieces have to line up. ScreenPartsKt needs every part these members name: ActionButton, LearnerCard, ProfileHeader, ValueText, ChoiceList, IconWordList, NumberRow, LoadingPanel, PlusOverlay, TopicSelection, StepAction, and the QuestionItem and ActionBox parts that QuestionItemContent and ListRowKt call. ScreenLauncher gains launch, which forwards to StepButtonDefault for the stepper's restart lambda. The parameter types here mix app.* names with short ones like a1.s_2 and z.d_2. I'll match what each caller passes instead of tidying them up.

A test should pin down the following. A showItem tap delivers exactly its destination. A count of zero renders no pill, while a positive count shows its value. ActionColumn and ActionRow render different buttons that both invoke onClick. ListColumn and ListRow differ only in orientation. valueLabel formats "label: value" but shows just the bare number when the label is empty. Each restartable member registers a recompose handler when y() yields a scope and does nothing when it is null. The quiz screen should still handle an empty question list by showing the empty stage.